Search results can no longer be recomposed through the variant 1 path of SearchResultsContentLambda. That path still expects the banner argument to be a banner.TopTextBannerState and hands its list state straight through. But SearchResultScreenKt.SearchResultScreen now takes its banner argument as banner.ComposeHelper and its list state as a LazyListState. The wrapper should accept and forward the same types the screen declares, so that restarting the search results screen calls it with correctly typed arguments.

Today the variant 1 constructor takes a banner.TopTextBannerState for the banner, stores it in secondaryState, and stores the list state as an androidx.compose.foundation.lazy.e_2. In the default branch of invoke, secondaryState is cast back to TopTextBannerState and listState goes to SearchResultScreen uncast. The screen now expects a banner.ComposeHelper and a LazyListState in those positions, so the constructor and the call no longer agree with it. Related wrappers for the category and listing screens are moving to the banner package in the same way, and the category one to LazyListState as well.

I will change the constructor's banner parameter type to banner.ComposeHelper and, in the default branch, cast secondaryState to banner.ComposeHelper and listState to LazyListState. The stored field type for listState stays as it is, so the constructor signature for the list state does not change for its callers. Only the banner type changes there.

Anything that builds this wrapper with variant 1 must now pass a ComposeHelper. Those call sites still need a look. The LazyListState cast only holds if the object passed in really is one; a mismatch would only show up when the screen recomposes, not when the wrapper is built. The other variants, the changed | 1 handling through Y.b_2.N and the U7.g_2.a return stay as they are.

A test should build variant 1 with a ComposeHelper and a LazyListState, invoke it, and check three things. SearchResultScreen must receive the same instances in the right positions. The callbacks must arrive in order. The changed value must have its lowest bit set.